Search results for messages crash when the underlying record is incomplete. A chat message whose sender user record is missing, or a group item whose group info cannot be found, makes the search list throw a null pointer exception while binding. Separately, when the follows list has to be fetched from the network, the item can keep showing friend data left over from an earlier binding of a different user. Search results should render without crashing and should never show another user's friend info.

In the MESSAGE_CHAT branch, uid comes from getUser() on either realmMessageList or realmMessage, depending on nType. The result is dereferenced without a check. If the user relation is null, the item crashes. I'll guard both branches and fall back to a uid of 0. That means "no known user", and the later lookups then simply find nothing.

The group icon path has the same weakness. realmGroupInfo is resolved in the branches before the icon lookup, but only the final else breaks out. The resolved value can still be null, and realmGroupInfo.getGroupHeadId() would then throw. A null check right before the package name and resource lookup that breaks out leaves result at its prior default. That seems better than inventing a placeholder icon here.

getFriendContact is subtler. When the local follows table has rows, mRealmFollowsInfo is reassigned synchronously. When it is empty, the network path only assigns it in onSuccess, which runs after updateData returns. Since presentation models are probably reused across rows, the field keeps whatever the previous binding left. I'll clear it to null before starting the network fetch, so stale data is never shown and the error path leaves it null. The doc comment must be updated to say that. I won't add a refresh after the callback; that's a separate concern.

Tests should bind a chat item with a null user, and a group item whose group info is absent, and expect no exception. Another test should bind with an empty follows table after a populated binding and check that mRealmFollowsInfo is null until success.